The primary key change confirmation in IndexSubSetBO passes a bare 0 as the option type and compares the answer to a bare 0. This makes it hard to tell which buttons the dialog offers and which answer opens the wizard. The call and the check should spell out their meaning.

Right now the PKEY_CHANGE_CONFIRM dialog goes through SybOptionPane.showConfirmDialog with a literal 0 as the option type. The code then opens PrimaryKeyWizard only when ret equals 0. The comment above that check has to explain that 0 means the first option. Readers must know what 0 stands for in both places. I'm replacing the literals with the JOptionPane constants, YES_NO_OPTION for the option type and YES_OPTION for the answer. That needs the javax.swing.JOptionPane import. I'm not adding local constants because the standard names already say what is meant.

This only holds if SybOptionPane uses JOptionPane's option-type and return values. Its name suggests it wraps JOptionPane, but I still need to check. If it does, YES_NO_OPTION and YES_OPTION are both 0 and nothing changes. Yes opens the wizard; No and closing the dialog still cancel. A test should confirm that only a Yes answer opens PrimaryKeyWizard.